The doc comments on the featured-feed tests start with a "J9:" tag. It is an internal label with no meaning to someone reading the test, and it will go stale. The comments should read as plain descriptions of the behaviour each test pins down, so the tests explain themselves without outside context.

Three test doc comments in FeaturedFeedTest begin with "J9:". They cover theFeedShowsEveryFeatureOfTheSeededPeriod, theSeriesCardListsAllItsPartsOnTheFirstLoad and pullToRefreshReloadsTheFeedOnlyWhenOnline. The sentences after the prefix already describe the behaviour well: the seeded period's features appear under their headers in order, the series card lists all three parts on a fresh first online load, and pull-to-refresh reloads only when online. So I only drop the prefix and capitalise the first word. Rewording the whole comment would gain nothing. The tag itself is unclear to a reader and carries no information the test name and sentence don't already give.

This is comment-only. No test logic, rules or assertions change, so nothing new needs testing. The suite should just compile and behave as before. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent, but that is outside this file.